Every screen that calls the backend builds its own Retrofit client with the server address typed inline. The copies point at different hosts, so screens can end up talking to different servers. Changing the server is slow and easy to get wrong. The app should take its server address from one shared place so all screens stay consistent.

In this activity, checkgametimestatus, getBalance and sendSavedData each build a new Retrofit client with a hardcoded "/user/" base URL. The same pattern appears across many activities and fragments, and the host differs from file to file. SignUpActivity's signUp uses a root URL with no "/user/" path. This drift is the root problem: each screen decides for itself which server it talks to. I'll define the base URLs once on ApiServices, as BASE_USERURL and BASE_URL, and point every builder at them. That is a small, mechanical edit in each call site.

A shared Retrofit singleton would remove the repeated builders too. But that touches every call site's structure, so I'm leaving it for later and only centralising the address. One edge case: Retrofit requires a base URL that ends in a slash. Both constants must keep the trailing slash, and the user-path and root variants must stay separate. A test should check that every screen's client resolves to the shared constants and that the signup endpoint still resolves against the root path.